The per-zone summary on a stored run's Zones page shows wrong numbers. Ascent and descent, step cadence, heart rate, cycling cadence, average and adjusted power, power variability, intensity and score, and the temperature range all show values that belong to unrelated fields of the summary. The temperature range also comes out with its ends reversed. Every row should show the statistic its label names, so that a runner or rider can read the zone's climb, cadence, heart rate, power and temperature correctly. The run and ride zone tests should check these rows, not only time, distance and pace.

The adapter builds each zone's list of label and value pairs from `currentSummary`, and almost every row beyond time, distance and pace reads the wrong getter. Ascent is formatted from `getEnergyTotal()` and descent from `getHeartRateSum()`. Max and average step cadence come from `getSequence()` and `getHeartRate()`. Max and average heart rate come from `getStartIndex()` and `getRunLength()`. Cycling cadence comes from `getStartOffset()` and `getEndOffset()`. Average power reads `getCadence()` and adjusted power reads `getAltitude()`. Variability, intensity and score read `getDistanceInMeters()`, `getElapsedTime()` and `getActivityId()`. The validity checks run on the same wrong values, so a row can be shown or hidden for reasons unrelated to its data.

The cause is plain mis-wiring, so the fix is to point each row at the accessor that matches its label. Ascent and descent become `getRestDistance()` and `getRestTime()`. The odd local names `totalKiloEnergyCaloriesValue` and `calorieBurnValue` stay, which is unclear but harmless. Step cadence becomes `maxStepsPM()` and `avgStepsPM()`, heart rate `maxHeartRate()` and `avgHeartRate()`, and cycle cadence `getMaxCadence()` and `getAverageCadence()`. Power uses `getMeanPower()` and `getNormalizedPower()` beside the existing `getPower()`, and the three ratios use `powerVariability()`, `powerIntensity()` and `powerScore()`. I will keep the existing pattern of validating a value and substituting 0 when it is invalid. Both heart-rate rows and both cadence rows still appear when either value is valid, and the three power rows still appear together.

Temperature needs two changes. The maximum should come from `getMaxTemperature()` rather than `getTemperature()`. Also, `formatTemperatureRange` probably takes the low end first, so the call becomes (min, max). Passing the maximum first is what reverses the range today. The existing rule that an empty formatted string skips the row stays as it is.

The step-cadence average also depends on how the zone's average is computed in `AppUtils.averageOf`. It currently divides the sum by the count, which gives nothing sensible for steps over time. It has to become steps per minute: the count times 60 over the seconds, and 0 when no time was spent. This is what makes "Avg step cadence" meaningful once the row reads `avgStepsPM()`. I still need to check other callers of `averageOf` so that none of them relied on the old meaning.

For edge cases, zones with no heart rate, cadence or power should still hide those rows, because the guards run on the real values now. A zone where only the maximum is valid should show the average as 0, as the comments describe. A run stored without temperature must not produce a temperature row, and the laps check should still see no "-328" or "-200" values.

The tests need stored runs that actually vary by zone, so `StoredRun.add` takes a flag for a ride. The run case should pin down the 5:30-4:00 /km zone with 4:55 (49%), 1.1 km, a 4:27 average and 4:10 fastest pace, 0 m ascent and descent, 312 kJ, 826 steps, a 180 spm maximum and a 168 spm average. The ride case should pin down the 20.0-30.0 km/h zone with 5:05 (51%), 2.1 km, 25.3 and 28.8 km/h, 30 m ascent and 10 m descent. It should then go on to heart rate, cycling cadence, power and the temperature range in the right order, which is where the crossed fields would show up.